The click handling for the caller reminder screen's add-caller, cancel and save buttons should live in its own class in the same package, not alongside the fragment's other code. The buttons must behave exactly as they do now. Moving the handling out makes the fragment smaller and matches how nearby screens are being split up.

Right now `CallerReminderFragment` gives `mBAddCaller`, `mTVCancel` and `mTVSave` each a `ClickListener` built from the fragment and an index: 0, 1 and 2. The handlers probably need the fragment's private state: the view `binding`, `reminderViewModel`, `callerPreference`, and the chosen `colorSelect`, `dateSelect`, `hoursSelect` and `minSelect`. A class outside the fragment cannot read private fields. So I'll add static getters on the fragment that take the fragment instance, and the new dispatcher reaches the state through them. This matches how `BlockedListAdapter` now exposes `getActivity`, `getAppPreference` and the ad helpers to a package-level `ConversationViewHolder`.

I considered passing the values into the dispatcher's constructor instead. That doesn't work for the selections: `dateSelect`, `hoursSelect` and `minSelect` change as the user picks a date and time after the listeners are attached, so a copy taken at setup would go stale. The getters read them when the click happens. Making the fields package-private would also work, but the getters keep the fields private and keep read access narrow. The indices 0, 1 and 2 must still map to add, cancel and save. I still need to check whether the old `ClickListener` is used anywhere else before I remove it. A test should pin down that save uses the colour, date and time chosen after the screen opened, and that each button still triggers its own action.